The widget worker test builds its own Koin setup inline. That setup hand-picks the module holder's module plus a Logger2, a HistoryApi taken from the build-config holder and a WidgetSettings bound on the application. A new widget configuration screen test needs the same app-like Koin graph. Copying the block into every widget test would let the copies drift from how the app really wires the widget. Tests should start Koin the way the app does, from one shared place, and the worker test should keep passing unchanged in its assertions.

Today workerStoresTheDaySumOfTheWidgetsPlantAndTheSignInError starts the mock backend, initializes WorkManager, and then calls startKoin itself. It passes androidContext(app), ModuleHolder.module.module and an ad-hoc module. That module binds Logger2 to LogSession.logRepository, HistoryApi to BuildConfigHolder.historyApi.value and WidgetSettings to WidgetSettings(app). The configuration screen test needs the same graph, and its view model also needs WidgetSettings. So I want one MockBackend.startKoin() that both tests call. The worker test then drops the inline block and its now-unused imports: Logger2, LogSession, WidgetSettings, ModuleHolder, androidContext, startKoin and module.

WidgetSettings is the one binding that really belongs to the app, not to the test. The configuration screen and the widget both resolve it, so I am adding it to the widget module as a factory built from the scope's Context. That way the test helper no longer has to define it. Because it is a factory, every lookup gets a fresh WidgetSettings on the app context, which should be fine if the settings are backed by shared storage. I still need to check that. I also need to confirm that the shared helper provides Logger2 and HistoryApi the way the removed block did, and calls androidContext. Otherwise the Context lookup for WidgetSettings fails.

The test's expectations stay the same. It should still see SingleValueWidgetUiState.Error with ApiError2.UNAUTHORIZED on the first refresh. The teardown with stopKoin stays in place, so Koin must not be left started between tests. The new configuration test pins down the other side: choosing "Gartenhaus" finishes the screen with RESULT_OK and widget id 9, and the plant is stored for that widget.